The payout flow of the retirement module is broken. The payout repository cannot be built by the dependency injector: it has only a plain constructor. It also calls the payout data provider with method and parameter names that no longer match that provider's contract. Full and partial withdrawals, and full and partial returns, must each reach the matching data-provider operation. The amount, checksum or return data and the retirement account's executor must pass through unchanged. Without this the module does not compile or wire up, and users cannot request a payout from their retirement account.

Today `CreatePayoutRepository` has a plain constructor taking an `ICreatePayoutDataProvider` and a `GetRetirementIpaxExecutor`. Its four methods forward to `confirmPayoutWithChecksum`, `createPayoutWithChecksum`, `createPayoutWithReturnData` and `confirmPayoutWithReturnData`. They pass `amount`, `dataChecksum` or `returnData`, and `executor`. The provider contract now speaks in terms of full and partial withdrawals and returns, with parameters named `payoutAmount`, `dataChecksum`, `createReturnData` and `ipaxExecutor`, so these calls no longer line up. The class is also not constructible by the injector, while the rest of the retirement module (`CloseAccount`, `AddFundsRepository`, `BeneficiariesRepository`, `RetirementOverviewRepository` and its data provider) is moving to `@Inject constructor`.

The fix is to annotate the constructor for injection and retarget each call. The two checksum paths become `createFullWithdrawal` and `createPartialWithdrawal`, and the two return-data paths become `createFullReturn` and `createPartialReturn`, using the new parameter names. The old names say "confirm" versus "create", not "full" versus "partial". So I should look again at the repository method names and at what the provider implementations do before trusting my mapping of first-to-full and second-to-partial. A swapped pair would compile and still send the wrong request.

I keep the executor lookup inside each method rather than caching it in a field. The class comment already promises this. It also matters because `RetirementIpaxExecutorProvider` starts at `IpaxExecutor.Default` and only switches to the retirement account's executor once onboarding saves it. An executor captured at construction could stay pinned to the main account for good. The alternative of injecting `IpaxExecutor` directly is tempting for injection but has exactly that problem, so I keep `GetRetirementIpaxExecutor`.

Other work around this: `ICreatePayoutRepository` probably needs a binding to this implementation in a DI module, and `GetRetirementIpaxExecutor` must itself be injectable. Both still need a look. Tests should use a fake data provider and check several things:
- Each of the four repository methods calls exactly the intended provider operation.
- The amount, checksum or return data arrive unchanged.
- The executor passed is the one current at call time. To prove this, change what the executor source returns between two calls and confirm the second call sees the new executor.